When the card compose screen shows the dialog that announces a composed card and the activity is recreated, for example on rotation or after process-driven recreation, the restored dialog loses the card it was given through its constructor. It comes back without the card's name and details, or may fail outright. The dialog should survive recreation and still show the same card, such as its name, as before. Users should not see an empty or broken dialog after a configuration change on this screen.

Today CardComposeEightDialog has two constructors. The one taking a CardComposeBean only stores the bean in a field, and its own doc comment says so: the bean is not put into arguments. When the framework recreates a fragment it calls the no-argument constructor and restores only the saved arguments bundle. So after recreation the `bean` field is null, and whatever fills tv_name has nothing to read. The dialog probably already reads ARG_CARD_COMPOSE_BEAN from its arguments somewhere, since that key exists. Still, I need to check that the restore path actually pulls the bean back out of arguments when the field is null.

The fix I prefer is to have the bean constructor also build a Bundle, put the bean in it with putSerializable under ARG_CARD_COMPOSE_BEAN, and call setArguments. Call sites that use the constructor then get correct behaviour without changing, and the field assignment stays for immediate use. The other option is to move every caller to a newInstance-style factory and drop the custom constructor. That touches more code and leaves the bean constructor as a trap. This relies on CardComposeBean being Serializable, which I should confirm. I should also update the doc comment to describe the new behaviour.

The test I want starts the app and builds CardComposeActivity with Robolectric's ActivityController. It parses a bean from JSON naming "600点券", shows the dialog via the bean constructor under its tag, and advances time. It then recreates the controller, waits for the restored dialog's view, and asserts tv_name still reads "600点券". That pins down that the card survives recreation rather than just that the dialog reappears.